The lambda dispatcher that supplies lazily created values still points at types with unclear names. The passkey registration serializer is built from an opaque singleton, annotation class and serializer type, even though it names itself "io.lanvira.auth.internal.PasskeyRegisterInitResource". The market-symbol extra key is derived from MarketContentHelper's companion, not from the class that holds that lazy. I want these references to use the real, meaningful types, matching the other dispatchers being updated, so readers can follow what each case builds and the key tracks its true owner.

Case 23 builds a serializer for the passkey registration resource. It takes the singleton from `q_2.a`, wraps the path "passkeys/register/init" in an `x_2.a_2.a` annotation, and passes everything to `za0.p1_2` together with the fully qualified name "io.lanvira.auth.internal.PasskeyRegisterInitResource". The string tells me what these are: an object serializer for that resource, carrying its path annotation. The sibling dispatchers for the link-init and refresh-session resources use the named resource instance and are moving to the `ResourceImpl` annotation nested in `AnnotatedResource.ResourceSerializer` and kotlinx's `ObjectSerializer`. I'll do the same here so all three read alike. The name string, the path and the one-element annotation array stay as they are.

Case 12 is different, because its output depends on the class it names. It returns the class name of `MarketContentHelper.Companion` with ".EXTRA_MARKET_SYMBOL" appended. The lazy really belongs to `SymbolManagerHolder`, and its companion is `Defaults`, so I'll build the key from `SymbolManagerHolder.Defaults` and switch the import. That changes the actual string. Any code that writes or reads this extra under the old prefix has to agree with the new key. I still need to check whether the consumers obtain the key through this same lazy or build it on their own.

The comments should say the key comes from the class holding the lazy. A test should check that case 12 returns the `SymbolManagerHolder.Defaults` class name followed by ".EXTRA_MARKET_SYMBOL". Another should check that case 23 yields an `ObjectSerializer` whose descriptor name is the PasskeyRegisterInitResource string, with a single annotation holding "passkeys/register/init".